The test suite's class and method comments label tests with "Job 28", "Jobs 13/15", "Job 24" and similar. Those numbers point to a job list that nobody reading the tests has, so they tell a reader nothing. In DoctorBookingSubmitterTest and the matching screen, product, basket, health-advice and profile tests, the comments should describe only what each test checks, in words. That way they stay clear without outside references and don't go stale when the job list is renumbered or dropped.

In DoctorBookingSubmitterTest the class Javadoc opens with "Jobs 28, 29, 31 and 34". Each test's comment also starts with a job number. doctorListBySpeciality has 28, doctorSearchByName 29, doctorSlotList 31 and myConsultations 34. After the number, every comment already says in plain words what the test pins down. Examples are the centre-mapping filter, autocompletefordoctor with onEmpty, and onSlotsError for a reply without slots. So the number adds nothing but a link to an outside list that a reader has to chase.

I'll strip the "Job N:" prefixes and keep each description, capitalising the first word so the sentence still reads well. I considered a short legend mapping the numbers to features, but that only moves the outside reference into the code. The descriptions already carry the meaning. The same prefixes probably sit in the sibling test classes: DoctorScreensTest, ProductJobsTest, ProductScreensTest, BasketTotalsTest, CheckupAdapterCartTest, HealthAdviseJobsTest and the family-profile test. I'll clean them all together so the convention doesn't linger in some files.

There are a few edge cases to watch. One is inline comments like "// Job 30:" inside a test body. Another is cross-references such as "a tap opens the doctor (job 30, on a phone)", where the number stood in for words. Those need rewording, for example "opens the doctor's profile", not just deleting. Class names like ProductJobsTest and HealthAdviseJobsTest contain "Jobs", but renaming classes is a separate step, so I'll leave them. Only comments change, so there is no behaviour to test. The existing tests should still compile and pass unchanged, and a search for "Job " in comments should come up empty.